In the feasible-point finders, the linear objective vector that selects the slack variable is named `A`. In optimization code, `A` usually means the constraint matrix, so the name misleads readers. The objective vector should be named like a cost vector, the same way in all four finder classes.

In `trovaPuntoFeasible`, I build a `dim`-length array with only the last entry set to 1.0. This is the objective e_last · Y = s, so the auxiliary problem minimises the slack alone. The array is called `A` and is passed to `COptimWBCallback` along with the bounds. The Italian comment about instantiating the subclass "passando anche A" repeats the name. A reader who sees `A` next to an interior-point solver will probably take it for the equality-constraint matrix, not the cost vector.

This is a pure rename, so I use `C`, the usual letter for a linear cost. I update the comment too so it does not go stale. Behaviour stays the same: the same array and the same value go to the same constructor. The sibling finders (the C, L and Q variants) use the same `A` pattern and need the same rename so the four stay consistent. No new test is needed. Existing feasibility tests should still pass unchanged.